When the circle home list reloads on resume, it clears its row count and data and resets paging before the request returns. If that request fails, the next "load more" starts from the wrong page and total, and later reloads are sized wrong. Resuming while a pull-to-refresh is already running also fires a second, overlapping reload. I want a reload to leave the list and paging exactly as they were until it succeeds. On success it should replace the rows and continue paging from the reloaded size. An empty successful reload should show the no-data view.

Today `reloadData` saves `pageSize`, sets `pageIndex` to 1 and widens `pageSize` to max(pageSize, dataSize). It then zeroes `dataSize` and swaps `listData` for a new empty `JSONArray`, all before calling `loadData`. The adapter keeps showing the old array, but the counters are already wiped. If the response never arrives or fails, `dataSize` stays 0 and `pageIndex` stays 1. The widened `pageSize` may also linger, depending on whether the callback runs on failure, which I still need to check. Separately, `onResume` calls `reloadData` in the else branch even when `refreshLayout.isRefreshing()` is true, so two requests can race.

My plan is to treat the state change as something that happens only once the request succeeds. `reloadData` still sets `pageIndex` and `pageSize` for the request, because `loadData` reads them. Right after `loadData` returns, I put both back to their saved values. That only works if `loadData` reads these fields synchronously when it builds the request, and I need to confirm that. In the success path, a non-null callback marks a reload, since normal paging calls pass none. In that case I zero `dataSize` and start a fresh `listData` before adding this page's size. The callback then sets `pageIndex` to max(1, dataSize / tmpPageSize) instead of 1. After reloading 60 rows with a page size of 20, the next "load more" continues from index 3 rather than 1. With 5 rows, the max keeps it at 1.

Because `pageIndex` now holds its old value while the request is in flight, the existing `pageIndex == 1` check for the no-data view would miss an empty reload. I widen that check to also fire when a callback is present. One thing to look at is that on an empty reload `listData` is replaced, but the adapter may only get new data in the non-empty branch. The old rows might then stay visible behind the no-data view. In `onResume` I guard the else branch with `!isRefreshing()`, so an active refresh is never doubled.

Tests should cover four cases. A failed reload leaves `dataSize`, `listData`, `pageIndex` and `pageSize` unchanged. A resume during a refresh issues no second request. A successful reload of N rows leaves `pageIndex` at max(1, N / pageSize) and `pageSize` restored. An empty successful reload shows `layoutNoData`.